The class Javadoc on the Baidu Map general listener uses custom @file, @purpose and @functionality tags. The standard Javadoc tool does not recognize these tags, and they repeat the file name. The comment should open with a plain summary sentence, drop redundant lines, and still describe the callbacks.

The header comment on MapGeneralListener starts with @file, @purpose and @functionality pseudo-tags. None of these are standard Javadoc tags. As a result, the summary sentence that tools pick up is buried behind a tag rather than being the first line. I want the purpose sentence to stand as the opening line. The bullet lines about onGetNetworkState, onGetPermissionState and the key-not-accepted branch that sets MyApplication.instance.mapAuthorized to false stay as they are, because they document real behavior. The "Part of Baidu Map SDK integration" line adds nothing beyond the implements clause, so it goes.

I'm not converting the bullets into HTML lists or rewording the behavior descriptions. This is a doc-only tidy-up, and the class body and its callbacks stay untouched. Other classes probably carry the same tag pattern and should be cleaned the same way. No behavior changes, so there is nothing for a test to pin down beyond the project still compiling.